The constructors of BoundTask take an int parameter named `value`, but it is stored in the `kind` field. The class also has a separate `value` field that holds the Bitmap or future. Readers mix up the two. The parameter name should match what it means, with no change in behaviour.

BoundTask has three constructors, one each for CollageComposeActitivy, CollageComposeSingleActivity and ConstraintTrackingWorker. Each takes an int called `value` and assigns it to `this.kind`. The object argument, a Bitmap or a ListenableFuture, goes into the field that is actually named `value`. So in each constructor the name `value` means one thing as a parameter and another as a field. Anyone reading the assignments, or the call sites through IDE hints, could easily think the int is the payload. Renaming the int parameter to `kind`, matching the field it fills, removes the clash.

I keep the field names, signatures and order of assignments as they are. Java binds arguments by position, so callers are unaffected and nothing else needs to change. Renaming the field `value` instead would touch every reader of it, probably including the run dispatch. A test can only check that behaviour is unchanged: each constructor's `kind`, `owner` and `value` hold the arguments given.